The Instant Win list screen logs its tab clicks (campaign, active, redeemed) through a generic HockeyAppLogger event call, while the Instant Win detail screen logs its clicks another way. Instant Win click tracking should go through one consistent Instant Win logging path, so those events are recorded and reported uniformly across list and detail screens.

In the tab-selected handler, each branch sets currentTab (and status for the active and redeemed tabs) and then calls HockeyAppLogger.getInstance().trackEvent with the button name and "InstantWinListPage". The detail activity logs "ClickMoreDetails" and "ClickDrawNowButton" through a different method, logEvent, with the campaign ID added. So one feature's clicks go through two different calls. The related work moves each area onto its own click method, logInstantWinClick here and logStampClick for stamp cards, which keeps feature events grouped and tagged the same way.

I swap only the three logging calls and keep the same event names and page string. I leave the tab logic, the debug log and the SensorsData tracking as they are. The list tabs carry no campaign ID, so logInstantWinClick has to accept a two-argument form as well as the three-argument form the detail screen uses. I still need to check that both overloads exist on HockeyAppLogger. A test should confirm that selecting each tab produces exactly one Instant Win click event with the expected name and page, and that currentTab and status still update.